The player analytics helper formats durations and timecodes through an ExoMedia class whose name, `com.devbrackets.android.exomedia.b.f`, and method, `a`, are unclear. A reader cannot tell what the call does, and it depends on an internal, unstable name that can break when the library is updated. The helper should call the library's public, readable time-formatting utility instead. The formatted values sent for total duration, played duration and pause timecode should stay the same.

Today PlayerAnalyticsHelper turns `mediaPlayer.getDuration()` and `mediaPlayer.getCurrentPosition()` into strings with `f.a(...)` before putting them into the analytics map. This happens in two places. The play-report path fills `Keys.DURATION_TOTAL` and `Keys.DURATION_PLAYED`, and also `Keys.PAUSE_TIMECODE` when `isPause` is set. The pause path fills `Keys.DURATION_TOTAL` and `Keys.PAUSE_TIMECODE`. The trouble is only the dependency. `f.a` tells nothing about its purpose, and its package name `b` is unclear too, so the code is hard to read and fragile against library changes.

I'll import `com.devbrackets.android.exomedia.util.TimeFormatUtil` and replace every `f.a(x)` with `TimeFormatUtil.formatMs(x)`. The arguments stay the same: totalDuration, currentPlayback and pauseTC, all longs in milliseconds. I could write a local formatter instead, but that would probably drift from what the player UI shows, so calling the library's public helper seems better. Event names, the pause-flag logic and the keys all stay as they are.

I still need to confirm that `formatMs` gives the same output as the old call. That means checking the hour/minute format and how it treats negative or unknown durations, since `getDuration()` can return an odd value before the media is prepared. Other files that import the same unclear class probably need the same change, and the library version must actually expose `TimeFormatUtil`. A unit test should feed known millisecond values, such as zero, under an hour and over an hour, and assert that the strings stored under each key match what the dashboards expect.